The test where a text file is imported to the shelf and then opened from it should draw the way a phone does, because the opening animation's page is a nine-patch and the legacy Robolectric graphics do not render that faithfully. That test needs to run under native graphics. The shared helper that reads the text a reader page has drawn should also keep working for every test in the class, whichever graphics mode the test uses. Right now the helper only works with the legacy canvas shadow.

Right now `pageText` finds the reader's content view and draws its first child's first child onto a 480×800 ARGB_8888 bitmap canvas. It then casts `shadowOf(canvas)` to `ShadowLegacyCanvas` and joins every drawn-text event from its history. That only works when Robolectric uses the legacy graphics shadows. I want `aBookImportedToTheShelfOpensFromIt` to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the opening animation's nine-patch page is drawn for real, as on a phone. Under native mode the canvas shadow is probably not a `ShadowLegacyCanvas`, so the cast would likely fail if that test calls `pageText`, which it probably does to check what opened.

So the helper cannot depend on the shadow type. The plainest fix that works in both modes is to pass `draw` an anonymous `Canvas` subclass that records text itself. It overrides `drawText(String, int, int, float, float, Paint)` to append the given range and `drawText(String, float, float, Paint)` to append the whole string. The bitmap still backs it, so drawing other things still behaves normally. This needs an import of `Paint` and no longer needs `ShadowLegacyCanvas`. I could branch on the graphics mode and keep the shadow path for legacy tests, but one approach for both modes is simpler, and the other tests keep their current expectations.

There is an edge case: the page view might draw text through another overload, such as the `char[]` form, a `CharSequence` form, or `drawTextRun`. Text drawn that way would be silently dropped and the `contains` checks would fail. I should check how the reader's page view calls `drawText`, and override more overloads if it uses any others. The existing assertions, for example that the text contains "山路在雪里断了", still pin down what the reader shows. The native-mode test should confirm the imported book opens from the shelf and its page text reads back correctly.